The user identity code sends its analytics through an in-house wrapper: a provider, a task for setting the user id, and a properties holder whose set method takes the value before the key. Another listener uses a client whose short method names make it unclear what it calls. We want both places to use the Amplitude SDK directly. The user id, the same profile properties and the referral count should still be reported, so that analytics stays consistent and the code is easier to follow.

Right now `UserIdentityViewModel` gets a client from `AnalyticsProvider.getClient()`. It posts a `SetUserIdTask` only when `isReady("setUserId()")` returns true. It then builds a `UserProperties` and calls `set(value, key)` for the name, email, logo flag, subscription, order id, build flavour, profile url, sub expiry and likes count, and fetches the client a second time to `identify` them. In `UserDataListener` the referral count goes out through `u3.a_2.a()`, `u3.p_2()`, `a(...)` and `d(...)`. I can't tell from those names what they do. That is the main reason to drop the layer instead of renaming it.

I'll use `Amplitude.getInstance()` with `Identify`. The main hazard is argument order. `Identify.set` takes the key first, so every call has to swap its arguments. A missed one would still compile wherever the value is a String, and would quietly send values under the wrong keys. There is no readiness check on the Amplitude client, so I'm gating `setUserId` on `!client.isOptedOut`. The existing comment still holds: the properties are identified either way. I still need to check how the Amplitude instance gets initialized elsewhere. I also need to confirm that `orderId`, `subExpiry` and `profileurl` have types `Identify.set` accepts without an overload ambiguity, especially if they are nullable.

The listener moves to the SDK in the same way, and its fragment binding names change alongside it. Other callers of `AnalyticsProvider` probably need a look before the wrapper can go. A test should check three things. The user id is set when the user has not opted out and skipped when they have. Each identify carries exactly the expected keys with the matching values, including "gms" or "hms" under "build". The referral identify sends `data.size` under "6successful_referrals".